On the login screen, the Log In button is enabled whenever both the email and password fields contain text, even when the password is too short to be valid. Log In should stay disabled until the password is long enough. A test should pin this behaviour so it does not regress.

The existing tests in AccountJobsTest drive LoginActivity through the rig, typing into emailInputLayout and passwordInputLayout and checking btn_login. Those fields feed the enable rule for the button, which lives in other code and still needs a look. With "ann@example.com" and "secret-123" the button should be enabled. With "secret" it should go disabled, even though both fields still hold text. I do not know the exact minimum length, so I pick values that sit clearly on either side of it rather than right at a boundary I have not confirmed.

The test needs to catch a rule that only checks whether the fields are empty. So it types a valid password first, asserts the button is enabled, then replaces the password with a shorter one and asserts it is disabled. Going from enabled to disabled in that order also checks that the button state updates when the text changes, not just on the first input.